After saving a new mailing address on the member profile, reopening the change-address form does not reliably show the town that was saved. The existing test only ever chose the first town of a city, so a form that falls back to the first entry looks correct. The reopened form should show the stored town, so members see and keep what they actually chose.

Today the profile test picks 新北市 and then town index 0 (板橋區), saves, checks the combined address text in memberCommAddrText, and goes straight on to cancellation. Because index 0 is also the likely default of the town picker, the test cannot tell whether the form restores the saved town or just shows the first one. Town names such as 北區 probably also repeat across several cities, so a lookup by name alone could land in the wrong city. I suspect the form derives the town from the stored area code and that this mapping is what needs fixing; the form-setup code still needs a look to confirm where it goes wrong.

To pin this down, I switch the test to 臺中市 and pick index 4, which the comment records as 北區 (404) in city_code.json, with a matching street, 三民路三段10號3樓. After confirming, the info text should read 臺中市北區三民路三段10號3樓. Then I reopen the form through addrPage(info), keep that binding, and assert townSelectText reads 北區 before tapping cancelAddrBtn on it, so the cancellation flow continues unchanged.